Two tests, one in GoogleSignImplTest and one in NookShopManagerTest, each reset the class's static singleton with the same three lines of reflection, copied inline. Other singleton tests will need the same reset. The test base should offer it once, so the tests read clearly and stay consistent.

Both tests named callsBeforeAnyManagerExistsWarnAndReturn do the same thing. They look up the private static field s_instance on their class, make it accessible, set it to null, then clear ShadowLog. This puts the process back in the state it has before any manager is constructed, so the test can check that the static entry points warn and return. The reflection is repeated word for word and uses a fully qualified java.lang.reflect.Field. I'd rather keep it in one place in GameTestBase, which both tests already extend and which already holds shared setup such as the account helpers.

I'll add a protected static method in the base that takes a Class<?> and nulls its s_instance. It declares ReflectiveOperationException so a missing field fails the test loudly. The two tests already declare throws Exception, so nothing else has to change there. The field name stays a string convention, so I'm assuming every target class names its singleton s_instance. The method is static, and probably only static fields are meant for it; passing null as the receiver only works for a static field. The existing tests already cover the behaviour: after the reset, the calls must still log the warning and return.